The generated binding classes, including the one for lib_skeleton_fragment_market_home, do not implement the standard androidx ViewBinding interface. They implement an unclearly named interface from the b6 package and look up every child view through a helper in the analytics package. Code written against ViewBinding cannot accept these classes, and view binding is tied to an analytics package it has nothing to do with. I want these bindings to be ordinary androidx view bindings. bind must keep its current behaviour: every field is non-null when it returns, and a missing view is still reported by its id.

Today the binding class implements `a_2`. Its `bind` method runs a labeled `missingId` block. For each view it stores the resource id in `id`, calls `c_2.G(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. After a break, `id` holds the first view that was not found. The same pattern appears in the other binding classes in both the framework and mobile modules. One of them uses `e_2.o(id, rootView)` and `R$id`/`R$layout` instead.

The cause is that these classes depend on `a_2` and `c_2`, types whose meaning is unclear. I want the bindings to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`, the helper that view-binding code normally uses. I could replace each call with `rootView.findViewById(id)`, but that changes lookup semantics in every class at once. Wrapping `c_2.G` behind a new helper keeps the odd dependency alive. Calling the library helper directly keeps every class uniform and easy to compare with standard bindings. The labeled-block structure, the casts and the null checks all stay as they are, so only the interface and the lookup call change.

The argument order differs between the two helpers. `c_2.G` takes the id first. `findChildViewById` takes `rootView` first and then `id`. A mechanical replace that keeps the old order would not compile, because the parameter types differ, so the compiler catches slips. I still want every call site rewritten consistently. I also need to confirm that `c_2.G` searches the same way the library helper does. As I understand it, `findChildViewById` walks the root's children and calls `findViewById` on each, so it never matches the root view itself. If `c_2.G` could match the root, a layout whose root shares an id with a required child would behave differently. That needs a look before I trust the swap.

The comment about casting before the null check stays true. A null result passes the cast and reaches the `break`. A view of the wrong class with a matching id still throws `ClassCastException` instead of being reported as missing. I am not changing that ordering here. Plain `View` fields such as the tag and background views take no cast at all, as before.

Beyond this file, every binding that uses `a_2` or `c_2` (or `e_2` with `R$id`) needs the same treatment. That includes the select-city, select-store and product-group-list bindings, and the classes that use `e_2` also move to `R.id` and `R.layout`. Each class must provide a `getRoot` that satisfies `ViewBinding`, which I need to check where the old interface is declared. The modules need the viewbinding library on their classpath. That probably already holds through the Android build setup, but it is worth confirming. Callers typed against `a_2` must switch to `ViewBinding`, and once nothing references `a_2`, `c_2.G` or `e_2.o`, those can be reviewed for removal.

A test should inflate each layout, call `bind` on the root, and assert that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should inflate a layout with one required id missing and check that `bind` fails with an exception naming that first missing id. A third should check that a view of the wrong type under a required id still surfaces as `ClassCastException`, so the swap is shown not to change existing behaviour.